The sliding-tile mini-game board class is hard to read. Strings are built with long StringBuffer append chains. The timer font is chosen with bare numbers that only a trailing comment explains. The constructor also allocates an array that nothing ever reads. I want this class tidied so it reads like ordinary Java: plain string building, readable font arguments, and no dead locals. Nothing should change for players. The same tile images must load, and the countdown must show the same text, position and font in every language. This matters because the class sits next to similar mini-game code that is being cleaned up the same way.

Today the board's reset code creates a local two-element int array that is never used again; its own comment marks it unused. Image loading builds each tile file name by appending "mp_p", the index plus one and ".png" to a StringBuffer and calling toString. The timer drawing sets a font with Font.getFont(32, 1, 0) and a comment saying that means monospace, bold, medium. Then, in each of the five language branches, it draws a fixed label and the remaining time, 60 minus this.seconds. That number is also formatted through a StringBuffer append chain.

None of this is a bug. It is just noise that hides intent. The javac compiler already turns string concatenation into the same kind of append sequence, so writing "mp_p" + (i + 1) + ".png" and "" + (60 - this.seconds) keeps behaviour while being far shorter. For the font, I'll use the MIDP Font constants FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. Going by the comment, those are what 32, 1 and 0 stand for, so the call picks the same font and the comment becomes unnecessary. The dead array can simply go, since nothing else in the constructor touches it.

I could go further and fold the five nearly identical language branches into a table of labels, because only the label differs between them. But that is a structural change rather than a cleanup, and I'd rather keep the switch as it is for now. The same goes for leaving the swallowed exception around image loading alone.

The parentheses matter and are the main thing to get right. Without them, "mp_p" + i + 1 would produce "mp_p01" instead of "mp_p1", and the wrong images would load silently, because the exception is ignored. Similarly, "" + 60 - this.seconds would not compile, so the subtraction has to be grouped. The draw coordinates and the anchor 17 must stay untouched in every branch. The related mini-game classes get the same kind of treatment. LetterPuzzle switches to the Font constants and clearer field and parameter names. GameEngine drops its StringBuffer logging chains and a stray new Random(). I should probably also check whether other classes still use bare numbers for fonts.

A test should pin down that every tile slot loads from mp_p1.png through mp_pN.png, where N is the length of tileImages. It should also check that the timer string for a given seconds value equals 60 minus that value with no extra characters. Finally, it should confirm that the font requested matches the face, style and size the old numeric call produced. Rendering in each of the five languages should look identical before and after.